EvaAnimListenerAdapter's callbacks take the video config as an opaque `ht.a_2`, so readers and implementers can't tell what the parameter is. Give `onVideoConfigReady` and `onVideoRender` the properly named video-config type so listener code reads clearly and matches the rest of the Eva animation API.

Right now the adapter implements `IEvaAnimListener` with `onVideoConfigReady` returning true after a null check and `onVideoRender` doing nothing. Both methods declare their config parameter as `ht.a_2`, a name that says nothing about what it holds. The same kind of renaming is happening in the Eva resource fetchers, where `lt.i_2` and `lt.j_2` become `resource.EvaResource` and `EvaResourceType`. I'm giving the config the meaningful type `config.VideoConfig` so the adapter lines up with that.

This is only a signature change. Method bodies and return values stay as they are. Because these are `@Override` methods, `IEvaAnimListener` probably has to declare the same `VideoConfig` type, or this won't compile. Any other implementers or callers that still use `ht.a_2` need a look too. A compile check is the main test. Beyond that, `onVideoConfigReady` should still return true for a non-null config.